When the favourite tracks list is bound without a listener, its observer on the tracks LiveData is never removed. It keeps the view and adapter alive after the screen is gone and keeps updating a dead list. The subscription should end when the owning screen's lifecycle ends.

Right now setTracks always subscribes with observeForever, which ignores the owner. The only cleanup is the Releasable handed to listener?.acquire, which probably removes the observer when dispose runs. When listener is null, acquire is skipped, nothing ever calls removeObserver, and the observer holds a reference to trackAdapter and the recycler view for as long as tracks.data lives.

I'll branch on the listener. With a listener I keep observeForever, because that caller manages the lifetime through dispose and may need updates outside the owner's active states. Without one I use observe(owner, observer), so LiveData drops the observer on destroy. I'm not switching every caller to observe(owner), since that would change behaviour for listener-driven callers. Calling removeObserver from the Releasable stays harmless for the forever path. A test should cover both sides. Without a listener, destroying the owner must leave tracks.data with no observers. With a listener, the observer must stay registered until the release runs.